The block in CourseListView that sizes the course grid uses misleading local names such as siteCnt, bottomCnt, nBottomHeight and paramsbottom. They talk about sites and a bottom area, but they really hold course counts, grid rows and the grid height. Rename them so the sizing logic reads clearly, with no change in behaviour.

The code takes the size of oCourses and rounds it up to whole rows of three. It multiplies the row count by UnitDAL.getPX of 116 and sets the result as the height in a MATCH_PARENT LinearLayout.LayoutParams on gvBrandCourseList. The arithmetic is fine, but the names fight with it. siteCnt holds courses, not sites. bottomCnt and nBottomHeight suggest a bottom bar instead of grid rows and height, and paramsbottom hides which view it targets. The comment above already speaks of courses and rows, so the names should match it: courseCount, rowCount, gridHeight and lpGrid.

I am only renaming. I keep the ternary round-up as it is rather than rewriting it as a ceiling division. That way the cases the comment describes stay exactly the same: 7 courses give 3 rows, 6 give 2, and 0 give a height of 0. These names are local to this try block, so nothing outside it needs to change. A quick check should confirm that the grid height is the same for counts of 0, 6 and 7.